In the test harness that runs a program until it finishes, the main looper's simulated clock drifts from real time. It advances a fixed 50 ms per pass while the program's own threads run on wall-clock time. Timing-dependent behaviour then goes wrong. The looper's clock should track real elapsed time.

Right now, the wait loop in StartProgram checks whether LuaScript is finished and whether the deadline has passed. On each pass it idles the main looper for a fixed Duration of 50 ms, then sleeps 20 ms, then calls watch(game). So the looper's clock moves 50 ms for every pass, while real time moves about 20 ms plus whatever the idle and watch work costs. The program's threads use the real clock, so delayed posts on the looper fire at the wrong times relative to them. That can show up as flaky or wrong timing in tests.

Tuning the constant won't fix this, because the real time per pass varies with load. Instead I'll measure it. I keep a `last` timestamp, sleep, read the current time, idle the looper for `now - last`, and update `last`. The loop test then uses `last` against `end`, which stays a real-clock bound. The final idle() after the loop stays as it is.